The preference and session helpers are awkward and inconsistent to call. Boolean settings go through oddly suffixed methods with an unclear "2". Key constants use camelCase names that read like properties. Some screens reach these helpers through an `.instance` holder while others call them directly. The version name is read as a property in one place and through a getter in another.

I want one consistent way to read and write preferences, keys named like constants, and session data read the same way everywhere. Stored settings such as the live and message reminder switches must keep working exactly as they do now.

Right now `SettingsActivity.initData` seeds both switches from `ConfigPrefs.getBoolean2`, using `AppConstants.liveRemindSwitchKey` and `messageRemindSwitchKey` with a default of true. It fills the version label from the `UserSession.versionName` property. The on and off callbacks in `initListener` write the same keys through `putBoolean2`. That round trip is what makes the switch show the last choice when the screen reopens.

Elsewhere, `LoginRegisterActivity` goes through `ConfigPrefs.instance`, `AppConstants.instance` and `UserSession.instance`. The tests call the helpers directly. So the codebase mixes two access styles and two naming styles for the same things.

I could keep the old names as deprecated aliases next to new ones. That would leave two spellings alive, though, and the inconsistency is the whole problem. So I'd rather rename in one sweep:
- plain `getBoolean`/`putBoolean` on `ConfigPrefs`
- uppercase constant names such as `LIVE_REMIND_SWITCH_KEY`, `MESSAGE_REMIND_SWITCH_KEY`, `HAS_SHOW_LAUNCH_PROTOCOL_KEY` and `HISTORY_SEARCH_KEY`
- `UserSession.getVersionName()`, `isLoggedIn()`, `getUser()` and `saveUser()` called directly

Every caller has to move with it: this screen, the login screen, `LaunchProtocolPopup`, the search history code, and the test helpers `Backend`, `LoginRegisterTest`, `MainScreenTest`, `AccountFlowsTest` and `PersonalCenterTest`.

The main risk is the stored string values behind the renamed constants. They have to stay the same, or existing installs lose the reminder and protocol choices. That still needs a look in `AppConstants`. Likewise, the new `getBoolean` must read the same storage the old method used.

Tests should pin the behaviour, not the names:
- Toggling `mSvLive` stores false under the live reminder key.
- Reopening the screen and toggling again stores true.
- The version label equals `UserSession.getVersionName()`.
- Agreeing to the launch protocol stores true and disagreeing leaves it false.